Writing a new value to the logging day-in-week context parameter never works. The value is validated as a Long but then used as a String, so one of the two steps always rejects it. A String value should pass the check and be stored.

Right now the write path in ContextLoggingDayInWeek saves the old value. It then calls getDevice().execCheckParameterValue(newVal, Long.class) and casts newVal to String for setRawValue. If the check rejects anything that is not a Long, a String never gets past it. If a Long does get past it, the (String) cast throws. Either way a write can't succeed, which the existing comment admits.

The raw value is stored as a String, and setRawValue takes a String. So the fix that matches the storage is to check against String.class. I could instead change the cast and setRawValue to Long, but that would change the field's type and its other users, which I would need to look at first. I'll update the comment too. A test should write a String value and assert that it is stored and that the new parameter value reflects it. It should also check that a non-String value is still turned away by the check.